On the dashboard, the marketplace card offers an algorithm selector and a market selector, but tapping either one does nothing, because both actions are wired to empty handlers. Users can't switch which algorithm or market the card shows, so the card is stuck on its current selection. Tapping the algorithm selector should open a sheet listing the card's algorithms, with a search by title. Tapping the market selector should open a sheet listing the selected algorithm's markets with their speeds. Picking an entry should reload the card on that choice and close the sheet.

Right now DashboardFragment hands the marketplace card composable `openAlgorithmsBottomSheet = {}` and `openMarketsBottomSheet = {}`, so both taps are no-ops. `openMiningBottomSheet` and `showExternalWalletBottomSheet` are empty too, but they aren't part of this task. The data I need is already available through `marketplaceData()`, which reads the card view model's state and returns the `MarketplaceDataUiModel` only when the resource is `ResourceState.Success`. `navigateToNewOrder` already uses that helper and bails out when it returns null. The new handlers should do the same, so a tap before the data has loaded does nothing instead of opening an empty sheet.

The fragment is a view-based host with a ComposeView. A plain `BottomSheetDialog` whose content is another ComposeView wrapped in `PelveRoTheme` is the least intrusive way to show a sheet: I don't have to restructure the dashboard composable around a modal sheet state. Both sheets need the same shell, so I'll write one small `showSheet` helper. It takes a composable that receives a `dismiss` lambda bound to `dialog.dismiss()`, which lets each sheet close itself without holding a reference to the dialog.

The algorithms sheet needs state of its own for the search text and the filtered list. That belongs in a small `AlgorithmsBottomSheetViewModel`, not in the marketplace card view model, whose job is the card. I'll obtain it the way the fragment gets its other view models, through `viewModels` and a `HomeUiInjector.homeUiComponent.algorithmsBottomSheetViewModel()` factory. That means the component has to expose that method, which I still need to add and check. Before showing the sheet I call `setAlgorithms(data.algorithms, data.selectedAlgorithm)`. That resets the search each time the sheet opens, because `setAlgorithms` builds a fresh `InteractionState` whose filtered list is the full list. Inside the sheet I collect `uiState` with `collectAsState`. A pick calls `marketplaceCardViewModel.setAlgorithm(it.algorithm)`, and the sheet's `onClick` is wired to `dismiss`.

The markets sheet is stateless. I map `data.markets` into `MarketWithSpeed` wrapping a `MarketWithFactors`, carrying over the market and its market and price factors plus their display values, and the market speed. An entry is flagged `selected` when its market equals `data.selectedMarket.market`. A pick calls `marketplaceCardViewModel.selectMarket(it.market.market)`, and `onDismiss` closes the dialog. I should confirm the exact parameter names of the `AlgorithmsBtmSheet` and `MarketsBtmSheet` composables and their callback item types against their definitions.

Edge cases: searching trims the query and matches by title ignoring case, and an empty query shows everything. The selected algorithm can be null, which the view model already allows. The dialog isn't tied to configuration changes, so after a rotation the sheet is simply gone. That's acceptable for a picker. The algorithms view model survives the rotation, and the next tap resets it anyway. The new imports (Composable, collectAsState, getValue, BottomSheetDialog, the models and the sheet composables) must be added. ComposeView and PelveRoTheme are probably already imported because the dashboard uses them; I'll check.

For tests, the view model is the part worth pinning down. `setAlgorithms` should populate both the domain list and the filtered list and clear the search. `onSearchQueryChange` should filter by title case-insensitively after trimming, and still leave the domain list intact. On the fragment side, a UI test should check that tapping each selector opens the right sheet only after the marketplace data has loaded, that picking an entry calls `setAlgorithm` or `selectMarket` with the chosen value, and that the markets sheet marks exactly the currently selected market.